Cancelling a playlist load from another thread can also cut short a save running at the same time. The saved file then ends after a few tracks, which silently loses the rest of the playlist. A save should always write every track, and a cancel should only stop a load.

PlaylistFileStore's save sets state to SAVING and writes the id and name. It then loops over the tracks while checking isCancelled(), and sets LOADED only if no cancel came in. A cancel sets state to CANCELLED from another thread, so it can stop the write loop partway. Because the file is opened with MODE_PRIVATE and rewritten from the start, a stopped save leaves a truncated playlist on disk. That is worse than a stopped load, which just discards data already in memory. I keep cancellation for loads and make the save ignore it: the loop always runs to files.size(), and state always ends as LOADED. I update the class comment to say this.

One case remains. A cancel that lands during a save still gets overwritten by the final LOADED. I accept that because the write has finished. Callers that relied on cancelling a save probably need a look. A test should start a save, set CANCELLED partway through, and then check that the file contains every track line and that state is LOADED. A second test should check that a load still stops between lines when cancelled.